Scripts cannot make a Bundle with `new Bundle()`, and they cannot reach the SMS service as a reserved object named smsService. So a script cannot fill a bundle and hand it to an AndroidIntent through putBundleExtra. It also cannot set the SMS retry interval that the sender reads. Both names should resolve, case-insensitively, like the other runtime objects. A new Bundle should start empty, and smsService should be made once per loaded app. Ported scripts rely on these names.

ScriptObjectFactory maps lower-cased names to class names in two tables. objectClasses produces a fresh instance on each request. reservedClasses produces one instance per loaded app, kept in the WeakHashMap keyed by IXoneApp. Neither table has an entry for "bundle" or "smsservice", so both names give null, the same as an unknown name. The fix is one entry in each table: "bundle" in objectClasses pointing at com.pelvera.android.javascript.ScriptBundleWrapper, and "smsservice" in reservedClasses pointing at com.pelvera.android.sms.SmsService. smsService has to be reserved because it carries app-wide state. A fresh object per call would not keep the retry interval in any way a script could rely on.

Adding the entry alone probably won't be enough for the bundle wrapper. The factory picks a public constructor whose every parameter it can fill: Context/AppContext, IXoneApp/ScriptRuntime2, or appData. Any other parameter type sets fits to false. The wrapper's constructor most likely takes an android.os.Bundle as well. So I'll let a parameter of exactly type Bundle receive null, and the wrapper then starts empty. I prefer this to building a new Bundle in the factory, because null keeps the "start empty" choice inside the wrapper. The check uses == and not isAssignableFrom, so it matches only Bundle itself. The class comment needs the same note.

Tests should pin two things. First, `smsService.setRetryInterval(60)` must be readable through SmsSenderService.getRetryInterval. Second, a Bundle filled in script (b.id = '7') and passed through putBundleExtra must arrive in the broadcast intent with getString("id") equal to "7".